The generated-message helpers are spread across several overlapping names. Repeated-field appends go through one helper, int lists have their own type name, and copies go through another base class. Callers like NotificationChannelHelper should use one consistent message runtime so the package compiles against a single API.

In NotificationChannelHelper, the default-items fill of the repeated message calls ensureDefaultItemsIsMutable and then appends the tags with Lists.addAll. Further down, the card message's ids are held in an IntProtoList local. It is checked with isModifiable and copied before the first add, because it may be a shared immutable default. Other callers across the package are moving to GeneratedMessage, which becomes the single runtime class. It owns default instances, dispatch and mutable copies. The int list type is referred to as IntList, so keeping the older names here would leave this file out of step.

I'm switching the append to GeneratedMessage.addAll and the local's type to IntList. The copy-before-add logic stays as it is. I still need to check that IntList offers isModifiable, since another caller uses isMutable. A test should pin down that the tags are appended in order to defaultItems, and that adding ids never writes into a shared default list.